BookmarkAdapter imports ContextCompat under the unclear alias ql0, so its color calls read as ql0.getColor and hide which library is used. Several other files do the same. The code should use the real class name so readers can follow it easily.

BookmarkAdapter imports androidx.core.content.ContextCompat under the alias ql0. When it binds a bookmark row, it calls ql0.getColor(activity, textColor) twice: once to set the text color of txtBookmarkName and once to set the color filter on imgOption. The behaviour is fine. The problem is readability. Nothing in the name ql0 tells a reader that it is ContextCompat, and the same alias shows up in SaveRecordingAction, FeedbackActivity and RenameDeleteResultCallback. Similar short aliases for Dialog, StartActivityForResult, TabLayoutMediator, ObjectRef and CoroutineScope appear elsewhere.

I will drop the alias and use ContextCompat at both call sites, because nothing in this adapter clashes with that name. I will keep the other aliases that map to meaningful names, such as PlaylistsFragment, and leave them alone. The renamed calls are the same methods with the same arguments, so rendering does not change. A compile of every touched file is the real check. I will also grep for any leftover ql0 references, since a missed one would break the build.